The filter manager screen configures its drag-sort list through single-letter calls on DragSortController (c, a(2), a(true)). Nobody can tell what the list is set up to do, and it is easy to break. The setup should read plainly while keeping the current drag behaviour.

In FilterManagerFragment the controller setup calls mListController.c with the id of the uinew_filter_manager_list_item_drag_shadow view, then a(2), then a(true). As far as I can tell, these are the drag-handle id, the drag init mode and sort enabling. The meaning of a(2) is the most fragile: the bare 2 only makes sense against the controller's mode constants. The controller probably now exposes named methods and constants, so I am switching to setDragHandleId, setDragInitMode(DragSortController.ON_LONG_PRESS) and setSortEnabled(true). Before I swap the literal for the constant, I still need to confirm that ON_LONG_PRESS equals 2. If it does not, the behaviour would quietly change.

The rest of the wiring stays the same: setFloatViewManager, setOnTouchListener and setDragEnabled(true) on mListView. Other callers of the controller probably need the same renaming, so I still need to look at them. A test should pin down that a long press on the drag-handle view starts a drag and that dropping reorders the items.